PermissionManager holds the last activity it was given for as long as the process lives, even after that activity is destroyed, so the activity leaks. The manager should stop keeping dead activities alive. The test reset of its static state should match the manager's new state.

Right now getInstance stores a new RxPermissions built from the passed FragmentActivity in a static field, and request() uses it later. RxPermissions probably keeps a reference to the activity or to a fragment added to it, so the static field pins the most recently passed activity after it is destroyed. I'll keep the "last caller wins" behaviour the comment describes. The static field will hold a WeakReference<FragmentActivity> called activityRef, and request() will build an RxPermissions for that activity on each call. Storing a weak reference to the RxPermissions object instead wouldn't help, because nothing else holds that object strongly and it could be cleared at any time.

There is a new edge case: if the referenced activity has been collected, request() returns null, the same as before any activity was set. The comment should say so. Callers already have to check for null.

The FreshProcess table that resets static fields between tests names the field rxPermissions. That entry has to become activityRef, or the reset will point at a field that no longer exists. A test should check that request() returns non-null while the activity is alive, and that the field is cleared between tests.